When a background worker's future is awaited, the compiled suspend code calls an `awaitResult` entry point on `BorderModifier`, and nothing answers that call today. The await cannot start, and it cannot finish when its frame resumes. The await should run through `FutureAwaiter`, and its outcome, value or error, should reach the caller, so that workers complete normally.

This file already bridges compiled call sites to real suspend code. `downloadChapter` and `ReleaseWorker.documentsChanged` each wrap the real call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The await of a worker's future has no such bridge, and its call site uses an unclear owner name, `BorderModifier`. So I need an extension there that takes the future, the worker and the continuation.

A plain bridge like the other two is not enough. The frame that calls this, `ResumeContinuation4`, calls back into the same function when it resumes, and it marks that re-entry by setting the sign bit of `label`. If I started a fresh await on that call, the wait would repeat. So on re-entry I clear the bit and return the stored result through `getOrThrow`, which also rethrows a failed await. On the first call I cast the future and run `FutureAwaiter`'s `awaitResult` for the worker. A null worker fails at once with `!!`. A test should pin down three things: a first call delegates and suspends or returns directly; a flagged re-entry returns the stored value and leaves `label` with the bit cleared; and a stored failure comes out as an exception.